The Lottie animation downloader builds its download pipelines from types with short, unclear names (k_2, q_2, o_2, lk.a_2, mj.a_2) instead of the RxJava 2 names a reader would expect. This makes the threading and filtering logic hard to follow and hard to maintain. The same naming problem runs through several other classes. The downloader should refer to the standard reactive stream, predicate, mapping function and scheduler types by their proper names. Every download path must keep behaving exactly as it does now: the same filtering, the same threads and the same order of work.

The downloader has three reactive chains. downLoadLottieAnimDefault takes the configs with fromIterable and buffers backpressure. It subscribes on a new thread and filters through LottieAnimDownloader.this.filter. It then moves to the io scheduler and maps each config through downloadAndSaveFile. The server-check path first resets needDownloadAnims to a fresh list. It runs the same filter but observes on the main thread and subscribes with an ErrorHandlerSubscribe. startDownloadAfterCheck walks needDownloadAnims on a new thread, hops to io and downloads each one. The logic is sound. What gets in the way is that every stream, operator interface and scheduler is reached through names like k_2, q_2, o_2, lk.a_2 and mj.a_2, which say nothing about what they are.

Going by how they are used, k_2 exposes fromIterable and onBackpressureBuffer, so it is Flowable. q_2 has test, so it is Predicate. o_2 has apply with two type parameters, so it is Function. lk.a_2 gives newThread and io, so it is Schedulers. mj.a_2 gives mainThread, so it is AndroidSchedulers. Swapping in those names is purely a matter of naming. The operator calls, anonymous class bodies, overridden method signatures and scheduler choices all stay as they are.

For the scheduler calls I keep the fully qualified form the code already uses at those call sites and only write the proper package paths: io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I could add imports and shorten them, but keeping them qualified keeps this edit small. It also matches how the related classes are being updated alongside this one. The import edits are only the three that exist today: Flowable, Function and Predicate.

The main trap is the import choice for Function and Predicate. They must come from io.reactivex.functions, not java.util.function. The java.util versions have different method contracts: they cannot throw checked exceptions, and Predicate.test there does not declare throws Exception. The existing overrides would then not compile, and Flowable's filter and map have no overloads that accept the java.util.function types. I also need to check that nothing else in the file still refers to the old short names, for example in the parts not touched here. The other classes changing in step need the same attention: ImgFaceUnityFilter, ImageScanActivity, GiftAnimUtils and more. Otherwise the old names will be referenced from only some places.

Since behaviour is meant to be identical, the project compiling is the main check. A useful test would still pin down the contract. Configs rejected by filter are never downloaded. Each accepted config passes through downloadAndSaveFile once. The check path starts every call with an empty needDownloadAnims, so configs from an earlier call are not downloaded again by startDownloadAfterCheck.